On the messages screen, when loading the next page fails, nothing tells the user, and the pull or load indicator stops before the request has actually finished. Worse, the page that failed is never fetched again: loading more afterwards skips past it, so those messages never appear. A failed load should show the error message, and the next load-more should fetch the same page again.

Right now `onRefresh` and `onLoadMore` call `getMessage(page)` and then immediately call `setPullLoadMoreCompleted()`. Because the request is asynchronous, the indicator is dismissed before any result comes back. `onLoadMore` also increments the `page` field before the request, and `onError` is empty. So a failure shows the user nothing, and it leaves `page` pointing at a page that never loaded; the next scroll asks for the page after it. I want to call `setPullLoadMoreCompleted()` only from the subscriber, in both `onCompleted` and `onError`, so the indicator follows the real request. In `onError` I will show the error message with `TToast` and move the field back one page. I won't keep a separate "next page" counter. Rolling back in the error path is the smallest fix.

The request's own page number probably shadows the field inside `getMessage`, so I have to assign through `MessageActivity.this.page`. I roll back only when the page is above 1, so a failed refresh never drops below the first page. `setStatusBar()` should run after `layout_about_container` is looked up, probably because it uses that view. A test should load the first 10 of 12 messages, make load-more fail, check that a toast appears, restore the server, then load more and expect all 12.